The search screens' Google Analytics event code uses a set of unclear names for the tracker, the event builder and their methods. Examples are f_2 with d, c and e, send via D0 and build via a. Nobody can tell from reading it which call sets the category, the action or the label. Every click handler that sends an event should instead use the library's standard documented builder and tracker API. The category, action and label values must stay exactly as they are today, so reports keep their continuity and the code becomes maintainable.

Today each click handler in SearchContentsFragment builds an event with an f_2 object. It calls d("MainList_1"), c("Click_list1") and then e with either "goto_detail" or "goto_goods". It then hands the result of a() to MainContentsActivity.tracker.D0. The names say nothing, so the reader has to trust that d means category, c means action and e means label. The same pattern shows up in the other search screens and in SearchGoodFragment. SearchGoodFragment uses "SearchResultActivity" and "Click_list2" and goes through SearchResultActivity.tracker.

I want to replace these with the documented Analytics API: HitBuilders.EventBuilder with setCategory, setAction and setLabel, built via build() and passed to Tracker.send. The mapping follows the order the strings are passed in and what they look like. "MainList_1" is plainly a category, "Click_list1" an action, and the "goto_*" strings labels. I am keeping each handler's separate builder calls rather than pulling them into a shared helper. That keeps this a straight rename, with no change in behaviour and nothing new to review.

This only compiles if MainContentsActivity.tracker and SearchResultActivity.tracker are typed as Tracker, so those declarations need a look alongside this file. The activities that hold their own tracker field switch from k_2 to Tracker. The screen-view hit in MainSearchActivityRe moves to HitBuilders.ScreenViewBuilder. The tracker.G0 call there still has an unclear name, and I am leaving it for now. Any other file that still imports f_2 or k_2 has to be moved over together, or the build breaks. The try blocks around these calls stay as they are, so a failure while sending is still caught in the same place.

For testing, the point to pin down is that each click path sends exactly the same category, action and label as before. The detail clicks must send "goto_detail" and the goods click "goto_goods", with "MainList_1"/"Click_list1" here and "SearchResultActivity"/"Click_list2" in the goods fragment. Navigation after the event, such as opening VideoPlayerActivity for video items, should be unchanged.